The remote search screen no longer lines up with the shared helpers it uses. The app-context holder, the search-history conversion and the result pager adapter now have a different shape from the one this screen expects. Please bring the screen back in step so it builds and behaves as before. The network check before a search, the recommendation list, and the rebuilding of result pages and tabs should all keep working.

The screen makes three calls that no longer match their helpers. It gets the context for the network check through AppContextHolder.INSTANCE.getContext(). It holds the result of SearchHistory.toShowItems as a plain List. It refreshes the results pager with pagerAdapter.refresh(). I'll read the context straight from the holder's appContext. I'll declare the recommendation list as ArrayList, which is probably what toShowItems now returns and what code further on may need. For the pager I'll use the standard notifyDataSetChanged() rather than keep a custom refresh name. That makes the pager ask again for its count and pages before the tabs are removed and rebuilt.

The logic around these calls stays as it is. An empty recommendation list still goes to onRecommendError. The offline path still shows noSearchLayout without sending a request. Tabs are still rebuilt after the pager data. Other screens are being moved to renamed helpers in the same way, so I should look for any remaining callers of the old names. A test should check three things. A search while offline shows the network tip. A search with results rebuilds the tabs to match the collections. An empty recommendation hides the expand area.